The test fake for the phone's contacts provider cannot answer a query for one contact by its URI, of the form contacts/ID, which is what the contact picker returns. Tests that exercise picking a contact therefore get no row back. The fake should return that contact's row.

In the fake's query handling, a path of contacts with one extra segment falls through to the branch that returns null. That branch exists for contact photo paths, and the seeded contacts have no photos. But the contact picker hands back a URI of exactly two segments, contacts/ID. The program probably queries that URI for the display name and related fields, so tests of picking get nothing. Before the generic larger-than-one check, I'll add a case for a path of exactly two segments. It filters the contacts table with "_id=?" and binds path.get(1). The phone_lookup branch sits just above and still handles phone_lookup/x first, and the photo branch keeps catching the longer paths.

Since the phone_lookup branch already follows the same pattern of where plus args, this fits without any new plumbing. I also need to update the class comment to list contacts/ID. A test should pin down that a seeded contact's URI returns exactly that one row, and that an unknown ID returns an empty result rather than null.